Our cache signature keys, such as the light/dark ConfigSignature and its siblings EmptySignature and ObjectKey, implement an in-app Key interface, so Glide cannot accept them as signatures. They should work directly as Glide signatures, keeping their digest bytes and equality unchanged, so themed images cache separately.

ConfigSignature wraps another key plus the night-mode bits. Today it implements app.key.Key and overrides updateDigest, which forwards to the wrapped key and then appends the uiMode as four big-endian bytes. Its hashCode uses app.util.Util.hash. Glide's Key interface names the method updateDiskCacheKey, and Glide's Util offers hashCode, so the class cannot be passed to Glide as it stands. I will switch to com.bumptech.glide.load.Key and com.bumptech.glide.util.Util and rename the override. The body stays the same, so the digest byte order stays the same.

The wrapped key must also be a Glide Key. That means EmptySignature and ObjectKey need the same rename. ObjectKey also moves to Glide's Preconditions and keeps Key.CHARSET, which Glide's Key provides. Any remaining users of app.key.Key probably need a look. A test should check that the digest is the wrapped key's bytes followed by the four uiMode bytes, that different modes produce different digests, and that equals/hashCode agree for equal wrapped keys and modes.